The password reset fragment carries clutter that makes it harder to read and maintain than it needs to be. The code that handles the keyboard "done" action compares against a bare number and needs a comment to explain it. A local variable is fetched and never used. Several casts only repeat a type the compiler already knows. The sibling password-update fragment has the same kind of noise and is being cleaned up the same way. I want the reset fragment tidied so its intent is clear from the code itself, with no change in what the user sees or does.

At present, ResetPwdFragment's helper that resets the password starts by assigning AppUtils.instance to a local named utils. That local is never used, because validation goes through the static AppUtils calls. In onActivityCreated, the save button lookup is cast to Button just to call setOnClickListener, which is declared on View. The editor-action listener on editTextTextNumber compares actionId against the literal 6, with a comment saying that 6 means "done". The two lazy-provider classes at the bottom cast the results of FragmentHelper.factoryOf and FragmentHelper.storeOf to ViewModelProvider.Factory and ViewModelStore. Those casts are probably redundant, because the helpers likely already return those types, but I still need to check their signatures.

None of this is a bug. The problem is noise. The magic number is the part most worth fixing. Replacing it with EditorInfo.IME_ACTION_DONE, which has the value 6, keeps the behaviour identical and makes the comment unnecessary. That needs the EditorInfo import. I am also tidying the other pieces. The fragment and listener structure stays as it is. The cast to EditText on editTextTextNumber stays, because setOnEditorActionListener belongs to TextView, not View. The Button import may become unused once the save-button cast goes, so I should check whether anything else in the file uses it before leaving it in place.

Edge cases are small. If I drop the ViewModel casts and either helper actually returns a wider type, the code won't compile. So the signature check above is the real guard. Removing the utils local is only safe because nothing reads it. In the sibling update fragment it was even reassigned, and that is also dead code and is being removed the same way.

Since behaviour should not change, a test should pin down three things. Pressing the done action on the number field triggers the reset, while other action ids do not. Tapping Save triggers the reset. The activity-scoped view model still resolves.